On first launch, when the app asks for location and the user grants it in the system dialog, the city never gets located. Only users who had already granted location see it. The city should be located once permission is granted, whether it was already granted or granted from the dialog.

Right now checkPermissions() calls the array overload and starts initBaiduMapLocation() only if it returns true. That overload returns whatever isTrue[0] holds when request() returns. When the user still has to answer the system dialog, onGranted fires later and sets the flag too late, so the caller has already seen false and location never starts. Probably the callback runs synchronously when the permission is already held, which is why it works on later starts.

Rather than trying to make the method wait, I start the location from inside onGranted and have checkPermissions() simply fire the request. That covers both the immediate and the delayed grant, and the boolean return no longer gates anything here. I should update the doc comment to say so. A test should start the activity with no city set, find the XXPermissions request fragment, grant the location group and feed its onRequestPermissionsResult, then wait for the city to become 杭州市.